Activities nested inside the elseif branches of a BPEL If are skipped when the registry helper walks the process tree. Only the main branch and the else branch are visited today. Every branch should be visited so that extension activities inside elseif blocks are handled like the others.

In the walker, when an activity is an If, the code calls doChildActivity on the If's main activity. Then, if getElse() is non-null, it does the same for the else branch's activity. The elseif branches are never visited. That is the cause: anything nested under an elseif, such as an extension activity that needs registering, is quietly left out. A process that puts such an activity only in an elseif behaves differently from one that puts it in the if or else branch.

The fix is to iterate over getElseIf() on the If and pass each ElseIf's activity to doChildActivity. I place the loop between the main branch and the else branch so that the order matches document order. getElseIf() returns a raw EList, so I type it as EList<ElseIf> and suppress the unchecked warning; this needs the ElseIf import. An If with no elseifs should give an empty list, so the loop does nothing. I still need to check whether doChildActivity tolerates a null activity when an ElseIf has no body. A test should build an If with an extension activity only inside an elseif and assert that it is now processed.